On the cash-payment order screen, the reply to the order-status update can arrive after the user has left the screen. The callback still tries to dismiss the loading dialog and show toasts through the activity. This can crash or act on a dead screen. Late replies should be ignored quietly.

The Retrofit call that updates the order status is started with enqueue. In both onResponse and onFailure, the callback assumes the fragment is still attached. It dismisses loadingDialog, reads response.body(), and in onFailure calls Toast.makeText with getActivity(). If the user goes back or the activity is destroyed while the request is in flight, getActivity() can return null. Work on the dialog or the UI then targets a screen that no longer exists, which is the probable source of crashes.

The smallest fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work. It would need a stored Call reference, though, and a cancelled call still reaches onFailure, so the guard would be needed anyway. With the guard, a detached fragment skips everything, including the dialog dismissal. That should be acceptable, since the dialog probably goes with the activity. A test should finish or detach the fragment before the response arrives and check that neither callback crashes or shows a toast.